When files are shared into the app and a device registration then succeeds, the app should open the share screen so those files can be sent. Today it can fail to open that screen, or crash, because the context it relies on may already be gone. The screen should open reliably.

After a successful registration, the handler calls notifysuccessHandle() and then checks whether WDApplication holds pending share paths. If it does, it builds an Intent for ShareToWifiDiskActivity and starts it through mCurrentContext. The existing comment already notes that notifysuccessHandle may have just set mCurrentContext to null. So the launch depends on whatever context is left over. When that context is null, startActivity probably throws a NullPointerException, and the shared files are never offered for sending.

I could cache the context before calling notifysuccessHandle, or check it for null. A cached activity may be finishing, though, and a null check would just drop the share silently. I prefer to start the activity from WDApplication.getInstance(), which always exists. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. One thing still needs a look: how ShareToWifiDiskActivity behaves when it opens in a new task rather than on top of the current screen. A test should register with pending share paths while mCurrentContext is null and confirm that the share screen opens without a crash.